Subscription filter types for campus recruiting and company career talks are written as bare integers, 3 and 2, in the Xiaozhao fragments, the subscribe screens and the define-list adapter. Company strategy appears as a bare 4. Readers cannot tell what these numbers mean, and a slip in any one place would quietly show the wrong icon or the wrong form. These values should have clear names that every screen shares, and the app's behaviour should stay exactly as it is.

This fragment compares getFilterType() with 3 and 2 to pick icon_campus01 or icon_preach02. It compares the same values again when it builds subscribedList from the response. Its subscribe click handler passes 3 as "filter_type" to NewSubscribeConditionActivity. XiaozhaoMainFragment, NewSubscribeActivity, SubscribedChancesActivity, SubscribeConditionActivity and DefineListAdapter repeat the same literals. Full-time, intern and part-time already use ChanceSwitchFilterUI.FILTER_TYPE_* constants, so only campus, career talk and company strategy are still magic numbers. I will name them on DefineFeedByFilterIdUI as TYPE_CAMPUS, TYPE_SCHOOL_TALK and TYPE_COMPANY_STRATEGY. SubscribedChancesActivity already opens that screen for these two types and passes the filter type on, so it seems the natural owner. Putting them in ChanceSwitchFilterUI was the other choice, but that class holds the job types.

The constants must be compile-time static finals with the same values, 3, 2 and 4. SubscribeConditionActivity and DefineListAdapter use them as switch case labels, and any other value would change the routing. The adapter also needs a new import. This fragment probably needs one too, unless it shares a package with DefineFeedByFilterIdUI, which I still need to check. I should also search for any remaining literal uses of 2, 3 or 4 as filter types. A test should check that the campus and career-talk icons, the subscribed list and the condition form chosen for each type are the same as before.